In the cash-manager screen and the order screen, the tab-setup loops capture the loop index in a final local named `j`. Title taps, pull-to-refresh, scroll paging and item clicks all use it to find their own tab's adapter, paging state and refresh timestamp. A one-letter name says nothing about what it indexes, which makes these listeners hard to read and easy to misuse. The index should read as the page it stands for, in both screens alike, including the comment that mentions it. Behaviour must not change.

Both loops in this activity copy the loop counter into a final local because the anonymous listeners need a final value to capture. The first loop walks the children of `titles`. Each click listener compares the captured value with `currIndex` and, if they differ, calls `viewPager.setCurrentItem` and `anmiToPage` with it. The second loop runs four times and seeds `LOAD_PAGE`, `LOAD_OVER`, `LOAD_INIT` and `LOAD_TIME` under that key. Its refresh listener reads and writes `LOAD_TIME` under the same key to apply the 10000 ms throttle. Its scroll listener reads `adapters` and `LOAD_OVER` with it, and its item click listener pulls the `OrderInfo` from the matching adapter.

Nothing here is broken. The problem is readability. The captured value is a page or tab index, and the existing comment already says the title children, the pages and the states in `getCurState` are all "looked up by the same index". Yet the variable is called `j`. Someone reading `LOAD_TIME.get(j)` inside `onRefresh` has to scroll back to the loop header to learn what `j` is. They also have to confirm it is not some inner counter. Renaming it to `pageIndex` makes each lookup read as "this tab's state".

I am keeping the mechanism and changing only the name. One alternative is to attach the index to each view with `setTag` and read it back in the listeners. Another is to turn the anonymous listeners into named inner classes that hold an index field. Either would change how the value reaches the listeners. That means more code to review for a purely cosmetic goal, plus a new chance of a tag or field being set wrongly. A rename inside the same scope cannot change which value each closure sees.

The edge cases are about scope. Each loop body declares its own final local, so using the same name in both loops is legal and does not clash. I still need to check that `pageIndex` does not shadow a field or another local in the enclosing method. Inside the listeners, `currIndex` stays a separate field and must not be confused with the captured index. The refresh handler still calls `request(true)` with no index. It probably reads `currIndex`, which works because only the on-screen page can be pulled. I leave that as is and do not route `pageIndex` into it.

The order screen has the same two loops with the same `j` capture and the same listener set. I am renaming it there too, so the two screens stay parallel. Its comment "request reads currIndex, not j" has to become "not pageIndex", or it would point at a name that no longer exists. A project-wide search for other listeners built the same way in these two files is worth doing so no stray `j` remains.

Since behaviour should not move, a test should pin the existing wiring rather than anything new. Tapping title i must select page i and run the cursor animation only when i differs from `currIndex`. A second pull on a tab within 10000 ms must only stop the spinner, while a pull on another tab is judged by that tab's own timestamp. Scroll paging and item clicks must use the adapter of the tab they belong to.